The React Native app's Android side exposes only logging, exception handling and crypto natively. JavaScript cannot yet pick photos or videos from the device and preview them, show native toasts, or open documents in a viewer. These modules need to be reachable from JS.

Today AppPackage's createNativeModules returns a fixed list built with Arrays.asList: Logger, LogModule, ExceptionManager and CryptoModule, each constructed with the ReactApplicationContext. A native module that isn't in that list never reaches the JS bridge, however complete it is. So MediaPickerModule, ToastModule and DocViewModule, living in their own packages (mediapicker, toast, docviewer), each need an import here and an entry in the list. I add them to the existing package rather than creating a separate ReactPackage per feature, because this class already gathers the app's own modules and the application probably registers only it.

The picker brings more than a module. Its PreviewActivity pages through Media items with Glide and hands videos to another app via a read-permission URI from MediaPickerModule.uriFromFilePath. It therefore still needs a look in the manifest: an activity declaration and probably a file provider. Glide and the viewpager library must be in the Gradle dependencies too. A test should confirm that all seven modules come back from createNativeModules with distinct getName values, since duplicate names would clash at registration.